Removing a member from a group chat's member screen can crash the app or leave the list out of step with what is displayed. The member list behind the rows is changed from a background thread while the UI thread may be reading it to rebuild the rows. After the server confirms a removal, the member should leave the on-screen list and the member count should drop, without touching the list off the UI thread.

Today the removal task's doInBackground sends the request. When the response is non-null and not an IQ error, it walks userList, removes the matching member, decrements userCount and deletes the member from the local store, then returns 1. onPostExecute, on the UI thread, sees result > 0 and calls resetAdapter and updateTitle. So userList, which the adapter rebuilds rows from, is mutated on the background thread. That is a race with the UI reading it, and a likely source of adapter inconsistency or concurrent modification errors.

I want doInBackground to keep only the server call and the store work: deleteGroupUser and the rewrite of the stored id string. It then returns the removed member's id instead of 1. onPostExecute does the userList removal and userCount decrement before resetAdapter, stopping at the first matching id as before. Returning the id avoids keeping extra fields on the task, and the existing result > 0 check still separates success from the 0 failure path. That relies on member ids being positive, which is probably true but worth confirming. One behavioural shift is that deleteGroupUser now runs even if the id is not in userList, which seems right for keeping the store consistent. The leftover int i declaration is probably still used in the later id-string rewrite, so I leave it. A test should check that a confirmed removal drops exactly one row and one from the count, and that an error response or null leaves both unchanged.